When the server cannot be reached, the basic-info screen mishandles it. If the client info never arrives, the user is not reliably told, and editing a field or tapping the share link still acts on missing data. An update that gets no reply is reported like a normal result. All of these cases should show the network-lost message, and nothing should act until the info is loaded.

The edit dialog's OK handler calls clientInfoResponseBean.getLoginID() directly, so if the client-info request failed and the bean is still null, it will probably throw. The share_url click calls showShareURL() and opens the popup even though there is no loginID to build a QR code from. When client/update returns null, the thread sends message 1, which is a success case for type 1, so the user is never told the update failed. I will add a null check on the bean before the login-ID test, return early from share_url when loginID is null, and send message 3 for a null update result. Message 3 needs to be handled as the no-response toast, and the gift-image failure path should tell the user the same way. I will also dismiss mPopupWindow on button_left so it does not outlive the activity.

The test stops the backend before the activity is set up. It waits for the "网络断开连接，请检查后重试!" toast and checks that the progress dialog is not left showing. It then makes an edit, taps share_url, and asserts that mPopupWindow is not showing. After that it starts the backend and opens the user again, stops the backend, makes an edit, and expects the same toast.